Our view-binding classes each look up child views through a different helper: ViewLookup.findChildView in one, ViewBinder.findChildViewById in another, and an unclearly named yb8.a in a third. One shared child-lookup routine should serve all binding classes, so their behaviour is consistent and easy to maintain.

Today ManageMainFragmentBinding resolves divider, manageTabLayout and manageViewPager through ViewLookup.findChildView. TodoHeaderItemBinding uses ViewBinder.findChildViewById, and NoDvrActivityBinding calls yb8.a. Because there are three entry points, the lookup rules may differ from class to class, and a reader cannot tell what each helper does. I am adding a single ViewBindings.findChildViewById(rootView, id). It returns null when rootView is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn, so rootView itself is never matched. Every binding will call this method, including the new ones such as DvrSelectionListBinding and DebugContainerBinding.

In this file the swap is mechanical. The divider stays optional and is not null-checked. The two required views keep breaking out of missingId with their ids. I still need to check that ViewLookup treated a root with the same id the way the new helper does, because otherwise results could change. A test should pin down that lookup excludes the root, returns null for a non-ViewGroup root, and that a missing required view still throws with its resource name.